Once I am two folders deep in the cabinet, the folder path bar above the note list should show the cabinet root with its separator, then each folder name in order. Each name should be drawn whole inside the bar, not clipped or pushed outside it. Tapping a folder name in the bar should open that folder. Today nothing checks this, so a layout change could cut off or break the breadcrumb and go unnoticed.

The cabinet screen test already makes a folder inside the desk, checks that it exists through TdFolderManager, and then reopens the desk to find the new folder in the note list. It never looks at the path bar, `cabinet_folder_path_view`. Right after the second folder is made is a good moment to check it, because the bar is two levels deep. I expect its texts, in order, to be the root's tag id from `FolderTreeViewFragment.CABINET_ROOT_FOLDER_INFO` followed by " ＞ ", then the desk's tag id, then the work folder's name. Checking the text alone would miss a clipped label. So for each folder label I take its global visible rect and require three things: the rect is non-empty, its height equals the view's full, non-zero height, and it lies inside the bar's own rect. The failure message should carry both rects so a miss is easy to read.

To cover the tap, I reuse `touchAt` from EditorTextAndImageTest rather than writing another touch helper. It takes coordinates local to the view, so I subtract the bar's screen location from the label's centre. After tapping the desk label, `FolderTreeViewFragment.getCurrentFolder()` should report the desk's absolute path. The existing `open(desk)` and note-list check then still run after this. The file needs imports for `Rect` and the static `touchAt`.